In the car and vehicles ad listing screen, some local variable names are misleading. The intent built in the list item click handler is called `pusblicprofile`, a misspelled name that suggests a public profile screen, yet it opens the car/vehicle product detail screen. The adapter created after parsing a listing is called `obj`, which says nothing. Rename these so they read for what they are, matching the cleanup underway in the sibling category screens, with no change in behaviour.

In `SubCategoryAdsDetailCarVehicles`, the `onItemClick` listener builds an Intent for `ProductDetailCarsVehicles` and names it `pusblicprofile`. The name is misspelled and points to the wrong screen. The handler returns early when `position - 1` is at or past the end of `arraymodel`, which covers the footer row. It then puts "isexist", "subCategory", "productsubcat", "productcat" and "product_id" extras and starts the activity. Further down, a `ViewAllAdsAdapter` named `obj` is built from `arraymodel` and notified. The comment says this adapter is never attached, and the list shown is the one set after the try block.

This is a rename only. I'll call the intent `i`, the common short Android name for a local intent used right away, and the adapter `adapter`. The sibling screens (HomeGarden, MusicalInstrument) are moving their unattached adapters to `adapter` too, so the naming will agree across the set. I'm leaving the unattached adapter in place, along with the `position - 1` offset and its header comment. Removing the adapter or reworking the indexing would change behaviour and doesn't belong in a naming pass. The existing comments still describe the code correctly after the rename.

The risk is a missed reference. Every use of the old intent name sits inside the one click handler, and `obj` is used only on the next line, so each rename stays within its own scope. Neither new name shadows a field as far as I can tell, but it's worth a quick check for an existing `adapter` field in the class. There's no new logic to pin down. A compile and a tap on a list row that still opens the detail screen with the same extras is enough, plus a tap on the footer row to confirm it still does nothing.